The data binding classes in the topup and tracker modules look up their layout ids through an `AppResources` class, both as `net.cynetia.topup.AppResources` and as `net.cynetia.tracker.AppResources`. The rest of the Android build generates resource ids on each module's `R` class. Because of this, the inflate and bind helpers, such as those for fragment_top_up_amount, point at a class the build does not expect. Every binding should resolve its layout through the module's standard `R.layout` ids, so the bindings compile and inflate the right layouts.

Right now `FragmentTopUpAmountBinding` imports `net.cynetia.topup.AppResources`. Its two deprecated `inflate` overloads pass `AppResources.layout.fragment_top_up_amount` to `ViewDataBinding.inflateInternal`, one with a null root and attachToRoot false, the other with the caller's root and flag. Its deprecated `bind(View, Object)` passes the same id to `bind`. The other bindings in topup (`ItemOperatorBinding`, `ListItemContactBinding`, `ListItemContactInputBinding`) follow the same pattern. In tracker, some bindings spell the reference out as a fully qualified `net.cynetia.tracker.AppResources`, while others, like `ItemFlightStatusBinding`, import the class. The resource ids live on the module's `R` class, so `AppResources` is the wrong place to look. It probably doesn't match the generated ids at all.

The fix is to point every reference at `R`. Where a file imports the class, I swap the import to `net.cynetia.topup.R` or `net.cynetia.tracker.R` and use `R.layout.<name>`. Where the reference is fully qualified, I keep it fully qualified and only change `AppResources` to `R`, which avoids touching imports in those files. I should not add a shared alias or wrapper class. That would just recreate the indirection I'm removing.

In this file, `bind` already casts to `FragmentTopUpAmountBinding`. In the topup item bindings, `bind` calls `ViewDataBinding.<T>bind` without a cast, so I add the explicit cast there to match this file. Beyond the files I can see, I still need to grep the whole project for any remaining `AppResources` uses so nothing dangles. A sensible test is to inflate each binding and bind an already-inflated view, then check that the root view comes from the expected layout and the cast succeeds.